The eSIM screen no longer matches the shared floating action button and the plan options menu it uses, so it does not build against their current form. The "Get new eSIM" button and each plan's options menu (more data, change plan, rename, auto-renew, delete) should work exactly as before, with no change in what the user sees.

EsimScreen places a PrimaryFab for getting a new eSIM and, once a plan card's options are opened, an EsimPlanContextMenu anchored at the stored rect. It still uses the old names for both. The FAB now takes iconRes, label and shadowColor, where it used to take icon, text and container. The menu now takes rect instead of anchorRect. Its rename, auto-renew and delete callbacks are now onRenameClick, onPlanAutoRenewClick and onDeleteClick, and its action callbacks appear to hand back a nullable plan. The screen's own callbacks expect a plan that is not null, so I can't pass them straight through. I wrap each one so it runs only when a plan is present and does nothing otherwise. Changing the screen's public callbacks to accept null would push that check onto every caller, which seems worse.

Mapping container onto shadowColor should keep the accent colour in the same role. Whether the FAB really draws it the same way still needs a look. The dismiss handling, which clears selectedPlanRect and selectedPlanForMenu, stays as it is. A test should check two things. Each menu action should forward the chosen plan to the matching screen callback, and a null plan should trigger nothing.